The commit-row handling in the dataset file data broker's store path copies `_storeParameters` into a local variable that is read only once. The alias adds noise without purpose. The code should read the field directly, as part of a wider cleanup of redundant locals and casts across the data brokers, with no change in behaviour.

In the branch that writes the commit row, the code takes `passedParameters` from `storeDatasetChangesContext.getParameters()`. It also assigns `_storeParameters` to a local `storeOpParameters`, whose only use is the argument to `wrapParametersForExecutor` inside `executor.makeBoundParameters`. The alias is a plain reference copy, so passing the field directly gives the same map to the same call. Nothing else in this branch reads the local, so removing it changes no behaviour. The other brokers are getting the same treatment: redundant casts, single-use temporaries and dead returns are going away.

Keeping `passedParameters` as a local still makes sense, because it names a getter result. I am not touching the workflow run itself, its state handling, or the comment about nothing being saved when binding or running throws. Existing store-path tests that exercise the commit workflow should keep passing. A useful check is that the bound parameters still contain the store operation's defaults merged with the passed values.